The app's settings screen has preferences for DHT, peer-connection encryption, the overall connection limit and the web-seed connection limit, but the torrent session ignores them. Only local service discovery, UPnP and NAT-PMP reach libtorrent. Users who turn off DHT or force encryption expect the running session to follow, including when they change the setting while the engine is running.

Right now `TorrentSession.setSettings` copies the incoming settings and builds a `SettingsPack` that only sets `enable_lsd`, `enable_upnp` and `enable_natpmp`. So DHT, encryption and the connection limits stay at libtorrent's defaults whatever the user picks. Since `SessionSettings` now carries `dhtEnabled`, `encryptMode`, `connectionsLimit` and `maxWebSeedConnections`, I'll put all of them into the same pack before `applySettings`. `SettingsPack` offers `connectionsLimit(...)` and `setEnableDht(...)` directly. For encryption and web seeds I'll set integers by key through `settings_pack.int_types` swig values. The encryption mode feeds both `out_enc_policy` and `in_enc_policy`, because the user picks a single mode. The `ENCRYPT_MODE_` constants are numbered as libtorrent's enc_policy, so they pass straight through.

`setEnableDht` returns nothing chainable, so I'll keep the pack in a local instead of building it inline. The session log only mentions LSD, UPnP and NAT-PMP. Adding DHT and encryption lines could be done later. The repository side parses stored strings and falls back to defaults, so bad input shouldn't reach here as garbage. A test should check that a changed DHT or encryption preference ends up in the session's applied settings pack.